The review list screen starts out with rows that are not review list rows. Its view model seeds its list with filter-type objects: a calendar date twice, a success effect and a filter option. When the trailing entry is swapped, it swaps in an error event. The screen renders review list items, so this first list and the error entry cannot be drawn as the intended spacer, average-placeholder, review-placeholder and error rows. The screen should show those placeholder rows straight from the view model until reviews load, and show an error row when loading fails.

Right now `ReviewListScreenViewModel` builds `_filterList` as a state flow of a `ReviewFilter` array: `CalendarDate`, `ShowSuccessEffect`, `CalendarDate` again, then `ReviewFilterOption`. `setFilterOption` copies that list and swaps the trailing `ReviewFilterOption` and `ErrorEvent` singletons depending on `enabled`. When `enabled` is true, it removes the error entry. These are all filter-side types. The screen wants a list of `ReviewListItem`, with a spacer, an average placeholder, a spacer and a review placeholder. The view model's list and the screen's expectation disagree, and that mismatch is the bug.

I want the view model to hold the real review list item types instead. The seed becomes `ReviewSpaceItem`, `ReviewAveragePlaceholder`, `ReviewSpaceItem`, `ReviewPlaceholder`. The swap in `setFilterOption` uses `ReviewPlaceholder` and `ReviewErrorItem`. The order and count stay the same, with the spacer twice, so the layout the screen used to hard-code as its initial value is now what the view model emits first.

There is another option: keep a screen-side default in `collectAsState` and translate the filter objects. I don't want that, because it leaves two sources for the placeholder rows and a mapping layer that can drift. The screen side is changing alongside this. It now collects `model.filterList` directly and casts the result to `List<ReviewListItem>`, so the view model's list has to actually contain those items. Otherwise the unchecked cast fails later, at render time. I'll keep the local variable names in `setFilterOption` as they are to keep the change small. The existing comment about the default list needs its type names updated to match.

On edge cases: the swap relies on `remove` matching the singleton `INSTANCE`. The placeholder and error item objects must therefore be single shared instances, and that probably holds for these item objects, but it needs a check. Removing the error item when it isn't in the list should simply do nothing. A test should pin down a few things. First, the initial value of `filterList` is exactly those four items in that order. Second, calling `setFilterOption` with `false` and then `true` leaves the placeholder at the end again with no `ReviewErrorItem` anywhere. Third, the leading spacer/average/spacer prefix never changes.